The response parsers use local variable names that are misleading or break Java conventions. In the notice-list parsing, the JSON array is called nactionJson, a plain local list carries an "m" member-field prefix (mNoticeBeans), and a local variable starts with a capital letter (Bean), so it reads like a type. Other parsers have similar vague names such as objects, spObj, djObject and objSon. I want these locals renamed so each name says what it holds and follows the usual lowerCamelCase style, with parsing behaviour left exactly as it is.

Today the notice parsing reads the "noticelist" array into nactionJson, builds a NewBean list named mNoticeBeans, and fills each entry through a local called Bean. The code works. It skips a null or empty array and null elements, and it puts either null or the list under "data". The names are the only problem. "naction" does not match the "noticelist" key, the m prefix suggests a field when this is a local, and the capitalised Bean shadows the look of a class name.

I'll rename them to noticeArray, noticeBeans and bean. The control flow, the optString keys, the ImageUtils.getImageUrl call with argument 1, and the "datatotal" and "data" result keys all stay the same. Because only local names change, the returned map should be identical, including null for "data" when the array is missing or empty. I want to keep the change purely mechanical. Extracting a helper or dropping the null-list case would also touch the callers' contract, and that is out of scope.

The same cleanup goes across the sibling parsers: userObj and eatArray in the user-info parser, versionObj in the home-info parser, and dishObj, recommendObj and storeObj elsewhere. A couple of those spots involve setters or fields, such as setVersionCode and storeid, so I need to check that their declarations and every usage are renamed consistently before building. A test only needs to confirm that parsing a sample notice payload yields the same titles, dates, store names and image URLs, and that an empty list still gives null.